Two calls on the UI module's service currently do nothing but write a log line. When the host or script mutes or unmutes the logo/loading video, the sound stays as it was. When the script asks to prepare the phone's contacts for the invite list, nothing gets loaded. Both calls should do what their names promise. Muting should take effect at once while the video plays, and contacts should be ready for the invite dialog.

Right now setLoadingVideoMute only logs the flag, and initContactsData only logs the id. The video object mVideo is already held by the service, and the video dialog knows a bMute flag. But that flag is only read in onPrepared, so volume can't change after playback starts. So I give VideoDialog a setMute that records the flag and, once the MediaPlayer is known, applies volume 0 or 1 to it. onPrepared keeps the player and routes through the same method, which means a mute set before preparation still applies. The service then forwards to mVideo.setMute when mVideo is non-null. With no video open, the call is simply a no-op. It doesn't queue anything for a later video, which is probably fine. The activity argument stays unused.

For contacts, I delegate to ShareContactsDialogBean.initContactsData(id), which owns the contacts logic. That bean's own behaviour still needs a look. Tests should check three things. Muting during playback silences the player, and unmuting restores it. Calling mute with no video open doesn't crash. Contacts from a fake address book provider, with varied number formats and a contact with two numbers, reach the invite dialog's data.